EquityFragment does not line up with the support-library Fragment and SwipeRefreshLayout APIs. Its lifecycle overrides, pull-to-refresh listener and resource and view lookups all use short, unclear method names. These names don't match the framework's callbacks, so the fragment either won't build or its hooks never run. The fragment should build against the standard API and override the real lifecycle callbacks, so that setup, visibility tracking and cleanup of the 5-second refresh loop actually happen. It should also implement the same scroll-view hook the other fragments derived from BaseFragment now use.

Today the fragment overrides methods named d(Bundle), u(), v() and w(). Its comments treat these as the activity-created, resume, pause and destroy steps. It also calls t(), k() and l() to get its view, activity and resources. The pull-to-refresh listener is written as an anonymous SwipeRefreshLayout.b with a method a(). These names are not the framework's callback names, so nothing here overrides what the support library calls. On resume, isVisibleToUser would never be set, so refreshRunnable never does its work. On destroy, the runnable would never be removed from postHandler, and pull-to-refresh would never reach loadUpDownList.

The fix is to use the framework names directly. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The lifecycle overrides become onActivityCreated, onResume, onPause and onDestroy, and the lookups become getView(), getActivity() and getResources(). I could keep the odd names and add adapter methods that forward to them, but that would leave two names for every callback and hide which one the framework really calls. The sibling fragments (HomeStartMainFragment, NewPlayEarnFragment, MyIndianaHomeFragment) are being moved to the same names, so a direct rename keeps them consistent. getExtraView also becomes getScrollableView, the name those siblings now override. BaseFragment probably declares that as its abstract hook, but I still need to confirm it there.

Ordering matters, and I keep it as it is. In onActivityCreated, rootView and activity must be assigned before initViews and loadData, because both dereference them. onPause clears isVisibleToUser before calling super. onDestroy removes refreshRunnable before calling super. The runnable reposts itself every 5 seconds whether or not it loaded anything, so onDestroy is the only place that stops it. The comments that refer to w() and v() need to say onDestroy() and onPause(), or they will point at methods that no longer exist. The tab setup still reads R.array.upDownList through getResources(), and that array still needs at least three entries.

A test should pin down four things. A pull-to-refresh gesture with an empty sort type calls loadUpDownList with empty arguments. After onResume, isVisibleToUser is true, and after onPause it is false. After onDestroy, refreshRunnable no longer fires. onActivityCreated has a non-null rootView and activity before initViews runs.